Across the game screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember what each number means. Comments like "0 is View.VISIBLE" exist only to explain them. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In VerbGameAnswerConsumer, both the correct-answer path and the wrong-answer path set `resultView.visibility = 0` on `binding.ivResult` right after choosing the correct or wrong drawable. That 0 means View.VISIBLE, but nothing in the line says so. The same pattern shows up in many sibling classes: VerbGameFragment, the grammar, gender, brick, CT and sentence game classes, and FadeInConsumer. The values are identical, so this is purely about readability.

The fix is to use View.VISIBLE and add the `android.view.View` import to this Kotlin file. I keep it as a plain property assignment instead of switching to `isVisible` from core-ktx. That way it matches the Java siblings, which use setVisibility with the View constants, and there is no new dependency. Where a comment exists only to decode the integer, it should go. Java files that already import View need no new import, but others do, and I still need to check each one compiles. There is nothing new to test. Existing behavior, with ivResult shown after either answer, should be unchanged.